The static reference MainActivity keeps to its running instance is a field named MainActivity, the same as the class. Callers end up writing MainActivity.MainActivity, which is confusing. It is hard to tell whether code means the type or the field. The field should get a name that reads clearly at every use. A few other spots that hide intent, such as a bare -1 for a layout size and a misleading parameter name, should read clearly too. Behaviour must not change.

Today MainActivity declares a public static field of its own type, also named MainActivity. onCreate assigns it to this, and onDestroy clears it only if it still points at this. Because the field shadows the class name, callers such as the logout path in SettingActivity write MainActivity.MainActivity.startActivityForResult. That reads like a typo and makes static member access inside the class ambiguous to a reader. I'll rename the field to instance. A getter would mean more churn than the problem calls for, so I keep it a plain static field and keep the assignment and the guarded clear exactly as they are. Every external reference has to follow the rename. SettingActivity is one, and I still need to search the project for any other MainActivity.MainActivity uses, since a missed one won't compile.

While I'm in the file, I'll replace the literal -1 height in the LayoutParams for selectImage with LayoutParams.MATCH_PARENT, which has the same value. I'll also rename setLastButtonClicked's parameter from bookId to viewId, because what it stores in lastButtonClicked is probably a view id and not a book id. None of this should change runtime behaviour. The check is that the project compiles and that the logout flow in SettingActivity still starts the login activity for result.